Calling acceptTransfer with acknowledgements, or dismissPrompt with extra query parameters, probably fails when the request is built, because the parameter types Retrofit reads from the interface are not plain List or Map types. Both calls should build and send their requests normally.

In CoreGalroTroApi, acceptTransfer takes a nullable List<Acknowledgement> and dismissPrompt a nullable Map<String, Any>. List and Map declare their element or value type covariant, so Kotlin probably emits these parameters as List<? extends Acknowledgement> (if Acknowledgement is not final) and Map<String, ? extends Object>. Retrofit and its converters work from the Java generic signature. A wildcard there can break finding a serializer for the acknowledgements body, and can trip the checks on the query map's value type. Which annotations these parameters carry still needs a look.

The smallest fix is to put @JvmSuppressWildcards on the type argument of each of those two parameters, so the signature carries the plain types. I prefer that over annotating the whole interface, which would change the signature of every method with a wildcard-bearing parameter. It also avoids turning the parameters into arrays or custom classes, which would force every caller to change. Nullability and call sites stay as they are. A test should pin down that both methods build a request through Retrofit: the acknowledgements are serialized into the body, and the extraQueries entries show up as query parameters. Passing null for either one should also still work.